The map's marker and polyline helpers no longer line up with the code that uses them. The cluster renderer cannot reach the per-poi marker builders, because they are private to their file and it calls them in a different shape. Other calls in the same file (the lift view binding, the cap logging, the highlight and clickable polyline helpers) probably disagree with how their counterparts and callers are now written. The module needs to build again, and every poi type must still get the same marker and polylines on the map as before.

Today this file defines one overloaded `marker` function per poi type: accommodation, restaurant, slope, lift, free ride, skialp, service and webcam. Each is a plain private top-level function that takes the poi as its first argument. The simple ones set position, title and a bitmap icon from a drawable id. The slope, lift, free ride and skialp ones build the icon from a view through `markerFromView`. The `ClusterRenderer`'s exhaustive `when` calls them as `poi.marker(options, activity, ...)`, as if they were extensions, and from another file. Against private non-extension functions that cannot resolve, so the renderer and this file have to be brought into agreement.

I am keeping the functions as they are declared, taking the poi as the first parameter, and opening their visibility from private to internal. The renderer then calls `marker(poi, options, activity, ...)`. The other option is to make each one an extension on its poi type. I am not doing that because the overloads already resolve by the poi's static type. Inside each `is` branch the smart cast picks the right overload either way, and staying with positional calls leaves the bodies untouched. Internal is the narrowest visibility that still lets the renderer reach them, since it sits in another file of the same module.

The remaining edits follow whatever conventions the neighbouring code now uses, and I am inferring some of those. In the lift marker's bind lambda, `setText`, `setIcon`, `setColor` and `setBackground` become property assignments to `text`, `icon`, `color` and `background`. `LiftView` probably now exposes these as properties, and that needs a look before I rely on it. `log(cap)` becomes `cap.log()`, which assumes the logging helper is now an extension usable on a nullable value, since `cap` is a `CustomCap?` that is null when the drawable fails to load. I should confirm that `log` accepts a nullable receiver. `Path.highlight(map)` becomes `highlight(path, map)`, and `clickablePolyline(map, poi, polyline)` becomes an extension on `GoogleMap`. The bodies do not change. Highlight still draws a 15f wide `#EEEE00` polyline with round caps over the path points. The clickable polyline still adds the polyline, makes it clickable and tags it with the poi id and class.

Each of these signature flips breaks callers I have not touched yet. I need to search the module for every `.highlight(` on a path and every `clickablePolyline(map, ...)` call and rewrite them. The map activity file is already being reworked around the same time, so most of these calls probably live there. Any remaining call site that still uses `poi.marker(...)` would also fail to compile once this is done, which is useful because the compiler will point at them.

The edge cases are mostly behavioural, and the aim is to keep them unchanged. The null cap path still skips setting start and end caps. The `when` in the renderer stays exhaustive with no `else`, so a new poi subtype still forces a branch. `Highlight` still passes the options through unchanged. Widening visibility adds no behaviour.

A test should pin down that every poi subtype yields marker options with the expected position and title. The view-based markers should use the path label as title, and the free ride and skialp ones the slope's path label. The lift polyline should get the custom cap at both ends when the drawable loads and keep the default caps when it does not. Highlight should use the fixed colour and width with round caps, and clickable polylines should come back clickable, tagged with the right poi id and class.